Several view-binding classes, including the one for BlackListFragment, look up their views through ButterKnife's internal helper class in butterknife.internal. That package is not a public API, so these bindings rely on library internals that can change or disappear without notice. The lookups should go through a helper the project controls, and each binding should behave as it does today: its fields are filled from the root view when it is constructed, cast to the declared widget types, and cleared again on unbind. No screen should notice the switch.

BlackListFragment_ViewBinding fills seven typed fields (frmChild, lblActiobarDone, lblActiobarTittle, imgActiobarBack, imgActiobarMenu, rl_parent, ab_txt) from the source view with Utils.findRequiredViewAsType. It fills actionbar, a plain View, with Utils.findRequiredView. Each call passes the view id, a description such as "field 'frmChild'" and, for the typed ones, the expected class. The class comment says onCreateView reads these fields right after ButterKnife.bind, so every one of them needs a value at that point.

The problem is only the dependency. Utils lives in butterknife.internal, and the same import appears in AudioSelectActivity_ViewBinding, SearchFragment_ViewBinding, AddCategoryFragment_ViewBinding and probably more. I am moving all of them to one project-side lookup class, imported from the unnamed package, and keeping the call shape: source, id, description, type. That keeps each call site a one-token change and keeps the description strings for error messages. Writing findViewById and a cast by hand in every binding would copy the lookup and the error text into each file.

In this file I use ViewFinder.findViewAsType and ViewFinder.findView. The SearchFragment and AddCategoryFragment bindings use findRequiredViewAsType and findRequiredView, while AudioSelectActivity_ViewBinding uses the same shorter names as this file. I still need to confirm that the helper provides these names and what they do when the view is missing or has the wrong type. Before this change, the old Utils calls were the "required" variants, and onCreateView reads the fields right away. If the shorter names only return null instead of failing with the field description, this file and AudioSelectActivity_ViewBinding would lose that check while the others keep it. The call sites should agree on one behavior. The unbind method is untouched and still clears the fields.

Other binding files move off Utils in the same way. I will search for any remaining imports of butterknife.internal. Tests should bind each layout and check that every field ends up the declared type, that a missing or mistyped id fails in the same way as before and names the field, and that unbind leaves all fields null.